Tapping the date on the home screen clock widget should open the calendar at the current day, but the view intent it sends carries no time, so calendar apps may not land on today. Separately, widget items that compare equal do not hash alike, which breaks hashed lookups and diffing.

The click handler in ClockDateWeatherItem builds an ACTION_VIEW intent on CalendarContract.CONTENT_URI with only the "time" path segment. The documented calendar form expects the epoch milliseconds as the next segment. Without it, the target app gets an incomplete URI and may ignore it or open at an arbitrary day. I'll append System.currentTimeMillis() as a string path segment, computed at click time so the value is always current. The clock and weather branches stay as they are.

equals returns true for any ClockDateWeatherItem, whatever its wide flag or index, but hashCode calls super.hashCode(), which is probably identity-based. Equal objects then get different hashes, which breaks the contract for sets, maps and list diffing. Returning ClockDateWeatherItem::class.hashCode() gives every instance the same constant and matches equals. I'll update the KDoc to say so. A test should check that two instances with different wide flags are equal and have the same hash code, and that the date intent's data URI ends with a numeric millisecond segment after "time".